The Javadoc comments on our Android UI tests still open with codes such as "J25:", "J25, J26:" or "J23-J27:". These tags point to a numbering scheme that nobody reading the tests can look up, so they mean nothing to the reader and will drift out of date. This affects the class and method comments in the tournament tests and in the profile-view tests, and probably others. The comments should read as plain descriptions of what each test covers, with the codes gone and the wording otherwise unchanged. The test code itself should not change.

The class comment on TournamentTest currently opens with "J23-J27:", and several test methods open with similar tags. captainAddsAFriendOnTheTeamPageAndRemovesHim has "J25, J26:". selectAllRemovesTheOtherPlayersButNotTheCaptain has "J26:". The two join/cancel tests, aPlayerJoinsOnTheTeamPageAndRatesTheCaptainAfterTheMatch and aPlayerWhoJoinedCancelsOnTheTeamPage, and captainWritesInTheTeamChat each have "J25:". designsAJerseyForTheTeamLogo has "J27:". After each prefix comes a readable sentence that already says what the test checks. The codes add a reference that the code gives no way to follow, so they are noise.

I'll drop each prefix and capitalise the first word of what remains. That turns "J26: select-all on the remove list…" into "Select-all on the remove list…" and "J25: the Team chat tab…" into "The Team chat tab…". I'm not rewording anything else. The descriptions are accurate, and I want the change to be nothing more than tag removal. I could keep the codes as an @see or a separate tag instead. That still leaves an opaque reference in place, so I'm taking them out entirely.

ProfileViewActivityTest has the same problem, and one detail there needs care. Its class comment carries two codes, "J41:" at the start and "J28:" in the middle of the second line. Both go. The sentence after the mid-line code becomes "One of their teams, its line-up and players." It stays a separate sentence with a capital letter. Other test classes probably carry the same tags too. I'll search the test sources for a capital J followed by digits and a colon or comma, and fix each match the same way. I need to make sure the search doesn't hit identifiers or string literals that merely look similar.

These are comment-only edits, so no behaviour changes. Test bodies, imports and assertions stay exactly as they are. There is nothing new to test. The check is that the test classes still compile and the existing suite still passes unchanged. A final search for the J-number pattern across the test tree should come back empty.